TextWithImage misbehaves in three ways. Calling the public getTextWithImageAdapter() builds a brand-new adapter and installs it on the view, so anyone who only wants the existing adapter loses the current content and styling. setText() appends to what is already there instead of replacing it, and the new text may not even appear. setData() with a list of a different length leaves the view out of step. Callers should get the live adapter back, setText() should replace and display the content, and setData() should always show the whole new list.

Today the init block calls getTextWithImageAdapter(), which creates a TextWithImageAdapter, sets it as the RecyclerView's adapter and copies textColor, textSize and textStyle into it, turning -1 into null. Because that function is public and named like a getter, an outside caller gets a second adapter that silently replaces the one mAdapter still points to. From then on, addText, setData and the rest update an adapter the view no longer displays. I plan to move the construction into a private creation function that init calls. I will keep getTextWithImageAdapter() as the public name callers already use, and have it simply return mAdapter. The comments that name the factory need the new name as well.

setData() assigns beans and then calls notifyItemRangeChanged(0, size). That only marks existing positions as changed, so a list that grows or shrinks is not reflected. The comment sends callers to setDataByNotify for that case. I could compute inserted and removed ranges against the old size, but this method swaps the whole list with no diffing. A plain notifyDataSetChanged() is the honest call here, and a null list naturally becomes empty. It needs the NotifyDataSetChanged lint suppression, matching the neighbouring method.

Both setText overloads currently just call addText, so they append. I will wrap them in clear() and commit(). clear() probably empties the pending beans, and commit() probably pushes them to the adapter and notifies it. That is worth confirming against those methods. Tests should cover these cases: calling getTextWithImageAdapter() twice returns the same instance that is set as the view's adapter. setData() followed by a shorter or longer list yields the matching item count. Calling setText twice leaves only the second text. A null text still clears the view.